The HTTP callback in the virtual gateway module names its ResponseBody parameter `aVoid`. That suggests an empty result and misleads anyone reading the code, because the body is really read and parsed as JSON. The parameter should have a name that says what it holds. Behaviour must stay the same.

The anonymous Action1<ResponseBody> passed to subscribe after CustomHttpApi.doGet takes one parameter named `aVoid`. Inside the callback, `aVoid.string()` is read into `json`, and that string is then parsed into ApiResult<RouterBean>. So the parameter is the actual response payload, not an ignored Void. The name looks like an unchanged default left over from some generated or copied callback, and it reads wrong right where the response is consumed.

I'll rename it to `responseBody` and update its single use in the `string()` call. Nothing else in the method depends on the name, and the new name does not clash with any local in the callback. The same doGet-and-parse block appears in VirtualGateWayImpl, and I'll rename it there too so the two copies stay consistent. Other callers of CustomHttpApi.doGet probably use the same name and may still need a look. This is a pure rename with no change in behaviour, so there is nothing new to pin down in a test. The existing parsing and error paths should compile and behave as before.